On the settings screen, if a user logs out and then logs back in while the screen stays open, their name stays hidden and the avatar stays on the default head. That makes the screen look logged out. After logging back in, the name should be visible again and show the account's real name and avatar.

Today updateLoginViews in MySettingActivity handles logout by hiding userNameText and resetting userImageView to ic_default_head. Its logged-in branch only switches the login, photo-layout and exit buttons. It never touches the name or avatar. So once the user has been logged out, returning to the screen logged in leaves the name INVISIBLE and the default head in place. The logged-in branch needs to make userNameText visible again and fetch fresh data. I will have it call getUserInfo through ApiClientProvider with a small callback, SettingUserInfoCallback. When the reply data is a UserInfo, the callback hands it to a new showUserInfo method. That method sets the real name and loads image_url through ImageLoader; an empty URL falls back to the default head. If the reply data is not a UserInfo, the screen is not updated.

The test registers a user, logs in, and builds the activity. It then taps exit_login and confirms the dialog. Next it logs in again and drives pause/resume, which probably triggers updateLoginViews. Because the fetch is asynchronous, the test waits until user_name reads the registered name, then asserts that the name is VISIBLE.